The blog repository talks to the blog API at a hard-coded absolute address. This address ignores the host the rest of the network layer is set up to use. Every blog request in this class should go to the app's configured base host instead. That way switching environments moves blog traffic along with everything else. The same fix is needed in the other repositories that embed their own hosts.

Today fetchArticles, fetchCategoryArticles and searchArticles each pass a full literal URL, the same portal host plus "blog/mobile_blog_api.php", as the first argument to the service call. Retrofit is given a dynamic URL there, so whatever base the retrofit instance was built with is bypassed. Blog traffic therefore always goes to that fixed host whatever environment the app is pointed at. I'll build the URL from NetworkModule.instance.getBaseUrl() plus the relative "blog/mobile_blog_api.php" path and keep the query parameters and the Gson mapping as they are.

I'm not switching the service methods to relative @GET paths. That would mean touching the API interfaces and every caller, and the dynamic-URL parameter is already the pattern here. Concatenation depends on getBaseUrl() returning a value that ends with a slash, so I still need to check what it returns. Other repositories hard-code their own hosts too (categories, exams, banners, referral sheets, tracking, enrollment), and they need the same treatment so no request keeps a stray host. A test should check that each of these three methods calls the service with the configured base URL plus the blog path, and that fetchArticles and searchArticles still pass ttid or searchTerm, skip, limit and type through unchanged.